The save dialog in Fichero, along with its success and failure toasts, refers to its title, message and toast texts by hardcoded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong or missing strings could show up. The dialog and toasts should refer to their strings by name instead.

Right now Fichero builds an AlertDialog whose title and message are given as raw integers (2131624031 and 2131624033). The save path shows a Toast with 2131623998 on success, and another with 2131623993 when opening or writing the ObjectOutputStream throws. These literals only stay correct as long as the generated resource table never shifts. Adding or removing any resource could make them point at unrelated strings, or at nothing, with no compile error. I swap them for R.string.save_title, R.string.save_message, R.string.saved and R.string.save_error.

I need to check that those four names exist in the string resources and match the intended texts, and that R is imported. The popup code elsewhere gets the same treatment for layouts and styles. Behaviour stays the same. A quick check that the dialog and both toasts show the expected text is enough.